The courses screen code does not read or build cleanly. It calls Fragment, LiveData, RecyclerView and DialogFragment methods through short, unclear names. Its view-model and helper calls do not match the names those classes now expose. Two small consumer classes call static entry points on the fragment that it does not provide. I want the courses flow (levels, sublevels, subjects, courses, the preview sheet and back navigation) to compile against the real APIs and read plainly, with no change to how the screen behaves. Until then, the code cannot be built, reviewed or safely changed.

Today the fragment works its way through levels, sublevels, subjects and courses. It calls methods such as f() on LiveData, p1() and j() for the activity, p() for the context, O(...) for strings, o1 on RecyclerViews, i(S(), ...) to observe the step, and w1/Y1 on the preview dialog. Teardown goes through s0(). None of these names say what they do. From the call sites each one reads clearly enough: f() is a current-value read, O takes a string resource id, o1 takes a list index, and w1/Y1 take a Bundle and then a fragment manager plus tag. So I am replacing them with getValue, requireActivity, getActivity, getContext, getString, scrollToPosition, observe with getViewLifecycleOwner, setArguments, show and onDestroy. The same cleanup is going on in the news fragment and the video sheet, so the courses screen should follow.

Beyond the framework calls, the fragment also uses names that the classes around it do not match. The view-model setters, the session loader, the thread helper and the overscroll helper all need to point at what the project now offers: setSubLevel, setSubLevelId, setSubjectKey, setLevel, loadSubjects, AppUtils.runOnMainThread and OverScrollDecoratorHelper.setUpOverScroll. One oddity stays as it is. The sublevel count is stored through setSubLevelId and read back through getSubLevelId. The name is unclear for a count, but the back logic in the SUBJECTS case depends on that value. I will check the view model to confirm it holds an integer there, and leave its meaning untouched.

ModelConsumer and SessionConsumer currently call static onLevelsLoaded and onSublevelsLoaded methods, and the fragment has neither. I could add static bridges on the fragment. It is simpler to drop the private modifier from handleLevels and onSublevelsResult so the consumers, which probably share the package, can call them on their owner directly. Their doc comments need to name the real methods. Because of this, both methods become package-private. That is the only change in their visibility.

Some edge cases have to keep their meaning. openCoursePreview returns early when getActivity() is null, and updateUi returns early when getContext() is null. Both guards need the nullable accessors and not the require variants, or a late callback would throw. initFields and getDashboard already assume an attached activity, so requireActivity fits there. Observing with getViewLifecycleOwner ties the step observer to the view and not to the fragment, which is what an observer that touches the binding needs. onDestroy still clears the activity reference before calling super.

Nothing in the behaviour should move. A null LevelsResponse or SessionModel still posts NO_DATA. A null sublevels list still clears the selected sublevel, stores 0 and loads subjects straight away. A missing count is still treated as 1 when going back from SUBJECTS. goBack still captures the step before the fade so handleBackState sees the page being left. The adapters are still built on the main thread even when the count is zero.

A test should drive handleLevels and onSublevelsResult through the two consumers. It should check that a null value leads to the NO_DATA step, that a response without sublevels leaves the sublevel selection empty and the count at 0, and that a response with sublevels stores their size. A second check should confirm that going back from SUBJECTS goes to LEVELS when the stored count is null or 1, and to SUBLEVELS when it is higher. A third should confirm that opening a preview while one tagged "coursePreview" is already shown does not add another.